The Dagger service factories are typed against an unexplained class `n` from package `g`, and not against Retrofit's own type. This makes the dependency unclear and ties the factories to an opaque name. Each factory should state plainly that it is built from a Retrofit instance.

Right now UserServiceFactory holds a Provider<n> imported from g.n and accepts that type in both its constructor and its static create method. It passes the provider's value to GeoIpModule to build a CountryCodeService. The name `n` gives no hint of what it is. Every other service factory (AdsServiceFactory, ClientFactory, AvatarsServiceFactory, TopicsServiceFactory, ProductServiceFactory, ModelFactory, TriviaServiceFactory) repeats the same pattern, so a partial fix would leave the graph inconsistent. I'll switch the import to retrofit2.Retrofit and retype the field, the constructor and create() as Provider<Retrofit> in all of these factories together.

The wiring and the assert-based null checks stay as they are. What still needs checking is that each module's @Provides method, and the component code that calls create(), now take or supply Retrofit. Those probably change alongside this. A compile of the component, plus a test that a CountryCodeService resolves from a real Retrofit, should pin this down.